The invoice lookups that join alert tables return wrong rows. An invoice with several renewal alerts appears several times in the renewal-alert list for an account. A renewal invoice's products come back repeated and can include medicines that none of its alerts name. Loaded objects can also carry field values taken from the wrong joined table. Looking up invoices by invoice does not return the invoices sharing its invoice number as a list. Each of these queries should return each matching record once, with its own columns, and only records that are really linked. Duplicates and mismatched rows show up directly in the renewal screens.

Several queries here select with a bare asterisk across joined tables: Invoices with AlerteSSP, and Products with Invoices, AlerteSSP and MedicamentSSP. Every joined table has its own columns, and some names probably appear in more than one of them, such as Id. So the row mapped into an Invoice or a Product can pick up a value from the wrong table. Selecting only the target table's columns removes that risk. The joins also multiply rows. An invoice with two qualifying alerts comes out of findRenewalAlertsByAccount twice. In getRenewalProducts, nothing ties MedicamentSSP to AlerteSSP, so every medicine row pairs with every alert, and the result probably fans out into repeats or unrelated matches. I add the MedicamentSSP.AlerteSSPId = AlerteSSP.AlerteSSPId join condition and make both queries DISTINCT over the target table's columns. getProductsWithoutAlert only needs its column list narrowed, because its single join from Products to Invoices does not multiply rows here.

findByInvoice is declared to return a list, yet it ends with executeSingle and filters InvoiceId against getId(), which is the local row id and not the invoice number. I switch it to invoice.invoiceId and execute(), so it returns every row with that invoice number.

The same pattern lives in Product. findByInvoiceAndCip needs DISTINCT Products.*. getAlerts currently takes any alert on the product's invoice under LIMIT 1, which is arbitrary when an invoice has several alerts, so it should also match AlerteSSP.AlerteSSPId against the product's own AlerteSSPId. Other raw queries in the project probably deserve the same check. Tests should cover an invoice with two renewal alerts and several medicines per alert. They should assert that the account listing returns the invoice once and that getRenewalProducts returns each product once, only for medicines its alerts list. They should check that a loaded Product's id equals its own row id, and that findByInvoice returns all rows sharing the invoice number.